Debug-logging checks are scattered across the codebase, and each one reads `logsEnabled` from `DebugFlags` in `tasks2`. The wanted outcome is that every logging gate reads the same canonical build-time switch, `BuildVars.LOGS_ENABLED` in the `messenger` package. That way there is one source of truth for whether logs are on.

Today `PayloadTask` gates its "unexpected response in ChangePhone" log on `DebugFlags.logsEnabled`, and it imports that class from `com.mimezo.tasks2`. Many other classes use the same gate: `StorageInfo`, `AwaitForegroundWorker`, `SystemInsetsLayout`, the permission listeners, `FilterEditFragment`, `ClickDispatcher`, `SessionActivity`, `HuaweiPushListenerService`, `SentryBridge` and `StateViewHolder`. I want all of them to read `BuildVars.LOGS_ENABLED` from `com.mimezo.messenger`. The point is that toggling logging happens in one place.

In this file the change is a direct swap. I replace the `DebugFlags` import with `BuildVars` and change the one condition. Control flow stays the same: `ParcelRuntimeException(6)` is still thrown for anything that is neither `UserEmpty` nor `EmptyUpdate`, and the log still runs only behind the flag. I am not keeping `DebugFlags` as a forwarding alias, because callers should not have two names for one switch. Other files in the project probably still reference `DebugFlags`, so I need to search for every remaining use before anything else happens to that class.

A test should check two things. With logs disabled, the ChangePhone path produces no log output. With `BuildVars.LOGS_ENABLED` on, the message appears.